The "转督查" (forward to supervision) screen can only be reached by launching it directly. A user looking at a received note in the to-do list has no menu entry for it. Even if they get there, the list they came from does not learn the outcome and does not refresh. The long-press menu on those to-do rows should offer "转督查". Picking one recipient should create that person's to-do for the same note, and the list should update. Without this, supervision forwarding exists in the app but cannot be used from the place people actually handle their notes.

Today the supervision test opens NotePaperToSuperviseActivity by hand with the MINE_NOTE guid and the title "会议室预订确认". It checks that no recipient gives "请选择接收人!". It checks that selecting 赵六 and pressing LinOk gives "转督查成功", finishes the screen and writes a todo row for ZHAOLIU with sign "0". That covers the screen on its own but not how a user reaches it. In ReceiptEmail, the long-press menus menuUrgent290 and menuCancelUrgent290 offer only urgent or cancel-urgent, 办结 and 删除. Nothing in the to-do list starts the supervision screen.

I plan to add "转督查" as the fourth entry of both of those menus. When it is picked, the fragment starts NotePaperToSuperviseActivity with the row's fileguid as "baseguid" and its title as "title". It uses startActivityForResult so the outcome comes back. I considered having the supervision screen refresh the list itself. But the fragment already routes list updates through its handler, and the comment I plan to put there ties the result to what 8. So the cleaner route is to override onActivityResult and post message 8 with the returned "result" string and the row position. I still need to confirm what what 8 does with those two values; probably it reloads or adjusts the list. I use the list position as the request code so I do not need extra state to remember which row was acted on.

For edge cases, onActivityResult acts only on RESULT_OK with a non-null intent, so cancelling the picker or backing out leaves the list alone. Only the 290 variants get the entry. The plain menuUrgent, menuCancelUrgent and menuDelete arrays stay as they are, so rows that show those menus will not offer it. I should check that this split matches which lists a received note can be forwarded from.

The test changes to drive the real path. It opens MainActivity and takes the current to-do list. It asserts that row 1 is "周五例会材料请提前准备" and opens menu item 3 on that row. It then takes the intent started for result and asserts that its "baseguid" is RECEIVED_NOTE. MINE_NOTE is not a row in the received to-do list, so the constant changes to RECEIVED_NOTE. The supervision screen is opened from the captured intent. The test waits for it to finish and feeds its result code and intent back into MainActivity.

The test should pin down several things: the toast, the list settling to 5 rows after the result, and a ZHAOLIU todo with the received note's guid, its title and sign "0". Alongside this, FlowDocumentsTest now opens SendDocumentActivity from the home entry "shouwenguanli". SendDocumentFragment keeps the parsed DBJ rows, so the to-do and done tabs open DBJDetailActivity and the last tab still opens FlowDetailActivity.